The program has no application navigator. The static navigator lookups always return null. Because of this, there is no window that lists open applications, their projects and files, and the Deploy menu and other contributors have nothing to attach to. I want an application navigator that exists when the UI runs and that callers can find.

Right now NavigatorManager.getApplicationNavigatorManager and getWorkspaceNavigatorManager both return null without condition, and the class comment says no navigator exists. Any caller that wants the navigator's window or its context menu has nothing to reach. The abstract class can't create a concrete navigator itself, because the implementation belongs to an addin. So I'll store the instance in a static field and add a setter. The addin calls the setter from its initialize, and both getters return that one instance. The workspace navigator is then the same object as the application navigator, which avoids keeping two trees.

Edge case: without a UI the addin never runs, so the getters still return null. Callers must keep their null checks. Deployment.init needs one before it adds its context-menu listener. The order matters too, because the addin has to set the manager before Deployment.init queries it. A test should confirm that after startup both getters return the same non-null manager and that the Deploy entries show up in the navigator's context menu.